The cell and board fields that hold level boosters have misleading names. A cell's UFO sits in a field called `pointer`, and similar mismatches exist for the bomb, the gold pack, the monster and the hint light. Readers misread the booster logic because of this. The fields should be named after what they hold, with no change in behaviour.

In `UfoStage`, both places that detach the UFO from its cell write `trail.pointer = null`. One is the result handler that removes the UFO and clears `levelScreen.ufoItem`. The other is the fade-out branch. The field really holds the `UfoStage` attached to a `LevelItem`, and `LevelScreen` assigns it with `item.pointer = new UfoStage(this)`. The name hides that. This is one piece of a wider rename. `LevelItem.pointer` becomes `ufo`, `bonusImage` becomes `bomb` and `trophy` becomes `goldPack`. On the board, `hintAction` becomes `monster`, `wordHighlight` becomes `goldPack` and `onHintTick` becomes `hintLight`.

I'm choosing plain field renames over adding accessors or comments, because the names are the whole problem. Here I only change the two writes to `trail.ufo = null`. Every other reader also has to move to the new names, including `WordPanel`'s crate checks and `LevelScreen`'s setup and cleanup. Other files may still refer to the old names and need a look. Nothing about behaviour should change. A test should confirm that collecting or dismissing the UFO still clears the cell's `ufo` reference and `ufoItem`.